The calculator activities write out the ad request class by its full package name, `com.google.android.gms.ads.AdRequest`, in both the field declaration and the builder call. `AdView` next to it is imported normally. I want these references to use the short imported name so the ad setup is easier to read and matches the rest of each file.

In Roman_numerals, `AdView` comes in through an import, but the `adRequest` field is declared with the full `com.google.android.gms.ads.AdRequest` type. The request in `onCreate` is also built with the full name. The code works, but it is noisy. Each calculator activity (Volume, Simple_Interest, Tip_Calculator, Counter and others) repeats the same pattern, so I am cleaning them all up together. A few files also spell out `android.support.v7.app.AlertDialog` for a local variable. Those get the same treatment where the plain name already resolves to that class.

The fix is to import `com.google.android.gms.ads.AdRequest` beside the `AdView` import and use the short `AdRequest` name in both places. I am not moving ad setup into a shared helper, because that would change structure and this is only a readability cleanup. Before relying on the short name in each file, I need to check that nothing else called `AdRequest` is imported or in scope, so the name cannot clash or resolve to the wrong class. Behaviour does not change. The same request is built and passed to `adView.loadAd`. A test only needs to confirm that every affected activity still compiles and still loads its banner.